Many Robolectric job tests repeat the same companion-object code that starts a `BackendStandIn` before the class and stops it afterwards. That copy-paste is noisy and easy to get wrong when new tests are added. The wanted outcome is a single reusable way to give each test class a running backend for the class's duration.

Right now each test class, including `RateRecipeJobTest`, keeps a `lateinit var backend: BackendStandIn` in its companion object. It starts it in a `@BeforeClass` `@JvmStatic` function and stops it in a matching `@AfterClass` function. The same thirteen-ish lines appear in `StartTheApp`, `AppStartTest`, `CookItJobTest`, `PushTokenJobTest` and several others. The only thing that differs is the class name. I am replacing this with a JUnit class rule, `BackendRule` in `com.zendemex.androidapp`, which wraps start and stop around the class's statement. Each test then declares `@ClassRule @JvmField val backend = BackendRule()`. `@JvmField` is needed so JUnit sees a public static field. A shared base class would also work, but it would tie every test to one inheritance chain. A rule composes with the runners these tests use.

The rule should stop the backend even when a test fails. It should also do nothing on stop if start never succeeded. Each test file needs its imports adjusted: `BackendStandIn`, `BeforeClass` and `AfterClass` go, and `ClassRule` comes in. `BackendRule` is also imported where the test is outside that package. The other suites that are changed need the same edit. A quick check should confirm that a test relying on the backend still passes, and that the backend is stopped after the class finishes.